The battery pack data stream screen highlights the wrong cells when a pack has more than one group. Every row is checked against the highest and lowest values of whichever group was processed last, not its own group. The group summary also shows too many decimals when the first value is a whole number. In the list, the out-of-range check compares value texts character by character, so "10" can pass as below "9". Each group's max/min marks, summary precision and abnormal highlighting should follow its own numbers.

In the summary helper, `fractionDigits` is the length of the first child's value minus the index of "." minus one. When the text has no dot, `indexOf` returns -1, so the result is the whole string length. "12" gives 2 instead of 0, and the existing `< 0` guard never catches it. I will compute the count only when the value contains a dot and leave it at 0 otherwise.

The marking loop after the groups are built compares every row with `maxValue` and `minValue`. Those are whatever the last group left behind, so with two groups the first group's rows are judged against the second group's extremes. The header row of each group already carries that group's max and min in `getStrMaxValue`/`getStrMinValue`, which are empty outside "max_min" groups. So while walking the list I remember the most recent row whose `getStrID()` is "group", skip it, and compare each child with that header's parsed values. An empty or non-numeric header limit, or a non-numeric child such as a state text, makes `Float.valueOf` throw inside the existing try, so the row keeps its earlier mark. Since "min" is still written after "max", a row equal to both still ends up "min". Reading the header avoids keeping a separate per-group max/min map alongside the list.

The adapter's range check needs the same numeric treatment. I will parse the value and both limits as floats and skip the check when any of them fails to parse.

The test should use two groups, `G_CELL` and a state group `G_STATE` with a text value like "闭合". It should then push new cell values and assert that the rows marked "max" and "min" follow the cell group's own extremes. It should also check that the value shown as "min" is not drawn with the white abnormal styling.